Requests that name a template are always treated as timed out by the digital-signature filter, so a correctly signed link can never open a report. Links carrying a valid `fr_signature` and `fr_timestamp` should be accepted while fresh. Stale links should be reported as timed out, and bad signatures as errors.

Right now the check returns SUCCESS when no template name is present. For any named reportlet or formlet it returns TIMEOUT without looking at the request, so the filter denies every template. The missing piece is reading what the link sender supplies: a hex signature over the template name followed by the millisecond timestamp it was made at. I'll read both parameters, verify the UTF-8 bytes of name plus time against the decoded signature with the existing verify helper, and only then compare the age with getTimeout(). The age comparison is inclusive, using `<=`. Checking the signature first means a tampered timestamp yields ERROR rather than TIMEOUT, which keeps the three result codes distinct.

Missing or malformed input needs care. A null signature probably makes hexToBytes throw, and a non-numeric time makes Long.parseLong throw. I'll wrap all of it so any exception maps to ERROR and never escapes the filter. Tests should cover these cases:
- a fresh valid signature gives SUCCESS;
- a valid but old one gives TIMEOUT;
- a wrong signature, missing parameters or a garbage time give ERROR;
- a blank template name still gives SUCCESS.